The slider controls for the crossover band, covering crossover frequency, threshold, ratio, knee, knee multiplier, makeup gain, attack, max attack, release, max release, crest and adapt, each build their allowed range from a type whose name, `gn`, says nothing about what it is. The same concept shows up elsewhere under other meaningless names. Anyone reading or changing these limits has to dig through the code to learn that the object is just a float start-to-end range for a slider. Give the type a descriptive name that is used the same way everywhere it appears. Every range value and all slider behaviour must stay exactly as it is.

Each slider block in `CrossoverBandControls` follows the same pattern. It remembers an `IntCallback` for the slide, constructs a `gn` with two float bounds, formats a display string, and usually builds an `fn` with matching double bounds for typed input. The bounds themselves are clear enough: threshold is -48 to 0, ratio 0 to 2, knee 0 to 12, knee multiplier 0 to 4, makeup gain 0 to 24, attack and max attack 1 to 100, release and max release 5 to 500, crest 5 to 300, adapt 1 to 16, and crossover uses the computed `start` and `end`. The type holding them is opaque. `gn` carries no meaning, and a reader only guesses it is a closed float range by checking the arguments against the neighbouring `fn`.

The fix is to rename the type to `ValueRange` and update every construction site. The other screens need the same treatment. `DynamicEqContent` builds its frequency, Q, gain, threshold, attack and release ranges the same way. `DelayParamsContent` refers to what is probably the same float range type under the name `crypto`, for its delay, mix and cutoff ranges. Both should end up using the single name. A closely related integer stepped range, `ms0`, is passed as the mode parameter's range in `AudioEffect2`, and I'll rename it to `IntStepRange` in the same pass so the two range kinds read consistently. Because the type's declaration changes, every file that references it has to move together or the build breaks. A project-wide search for the old names is the only reliable way to catch them all. Some of those files I'm not touching directly here.

I considered wrapping `gn` in a new descriptively named class, or adding a factory method, and leaving the old type alone. That would leave two names for one concept and would not help anyone reading the existing declarations. A straight rename keeps the constructor signature, so every call site changes only its type token and keeps its arguments. I'm also leaving `fn`, the double-typed input range, alone for now. Its name is just as unclear and it deserves its own look, but mixing it into this change would make the two range types harder to tell apart during review.

The risk is almost entirely in keeping behaviour identical. Argument order must stay start then end. The float literals must not be retyped or reordered, including the negative lower bound on threshold and the computed bounds on crossover. The comments beside the crossover and threshold code depend on those values. One describes the 5 Hz step arithmetic, and the other requires the slider range and the typed-input range to match, so neither comment needs rewording. In `DynamicEqContent` the same matching requirement between slider and input ranges applies.

Local variable names such as `thresholdRange` and `kneeMultiRange` already describe their contents and can stay. The odd local named `crypto` in `DelayParamsContent` is worth renaming later, but only its type must change now.

For verification, a clean compile across the project is the main check that no old reference survives. A test should also pin down behaviour. For a few controls, at least threshold at -48..0, ratio at 0..2 and crest at 5..300, the slider range start and end should still equal the typed-input range bounds. The crossover slider should still derive its step count from the interval between its bounds as before.